The verify repository builds its per-item event bus by setting single-letter fields on the EventBus builder directly. It also adds subscriber indexes to the builder's internal list by hand, and it reads a static cache on EventBus that nothing uses. Its RxJava subscriptions pass an opaque `Functions.c` as the success consumer. The cached self-info it reads is now exposed by the proxy as `userInfo`, so the current read no longer lines up. I want this class to use the libraries' public API and the proxy's current field name, with no change in behaviour.

Today the lazy, double-checked creation of `item.eventBus` reads `EventBus.r` into a `HashMap` local that is never used. It then creates an `EventBusBuilder` with `new` and sets the fields `a`, `b` and `c` to false. In the loop over `item.indexes` it creates `subscriberInfoIndexes` itself when that list is null and appends each index. Finally it calls the `EventBus(builder)` constructor directly. All of this depends on builder internals whose names don't say what they control. The two `subscribe` calls in `onVerifyRequired` and `onModuleForceLogout` pass `Functions.c`, which is probably the no-op consumer, but the name doesn't say so. The self-info read in the verify path uses `SelfInfoProxy.getInstance().info`, while the proxy now holds the cached bean in `userInfo`.

I will get the builder from `EventBus.builder()`. The three false flags become explicit calls: `logSubscriberExceptions(false)`, `logNoSubscriberMessages(false)` and `sendSubscriberExceptionEvent(false)`. I still need to confirm that `a`, `b` and `c` map to these three in that order, so that the same three behaviours stay switched off. Each index goes through `addIndex`, which already creates the list lazily, so a module with no indexes still leaves it null. I'll keep that note in the loop comment. The bus comes from `build()`, which I expect wraps the same constructor. The dead `EventBus.r` read goes away, and so does the `HashMap` import. I'm keeping the synchronized double-check on `item.lock` unchanged. Another option would be to go through EventBus's default-instance installer, but that would set up a global bus, and these buses must stay per item.

`Functions.c` becomes `Functions.emptyConsumer()`, so success results are still ignored. Errors still go to `RepositoryTaskHandler(10)` and `MultiCallback(26)`. For the self-info I read `userInfo`, after the existing `SelfRepository.getInstance()` call. The rule stays the same: type 0 with cached info skips the request, and any other type, or a missing cache, fetches the user info. Other callers of the proxy, such as the account screen and the upgrade dialog, switch to `userInfo` as well. Anything else still reading `info` needs a look.

A test should check several things. A bus built for an item with no indexes works and leaves the index list null. Indexed subscribers are still found. A subscriber that throws produces no log and no `SubscriberExceptionEvent`. A post with no subscribers does not log. The test should also confirm that type 0 with a cached `userInfo` issues no request, and that a null `userInfo` does.